The logistics row binding names its views differently from the rest of the code. The first icon, the time text and the description text do not match the view ids that callers and subclasses probably use (ivLine, tvDate, tvTime). The bound logistics bean can also be set but never read back. Other bindings in the app keep their bindable data in an m-prefixed field and expose a getter for it. I want this binding to follow the same pattern, so that code written against those names compiles and can read the current bean.

Today the base class keeps the bean in a protected @Bindable field called logistics, which only the abstract setLogistics writes. It exposes the views as firstIcon, secondIcon, thirdIcon, container, timeView, stateView and descView. There is no getter, so a caller that wants the bean for the row has to keep its own copy. ItemShopGoodsBinding and ExchangeDetailBaseBinding use an m-prefixed bindable field (mData, mViewModel), and ItemShopGoodsBinding adds a public nullable getter. This class should match them.

I will rename the field to mLogistics, keeping @Bindable, and add a nullable getter that returns it. The getter returns null until setLogistics runs, or after it is given null. I will also rename firstIcon to ivLine, timeView to tvDate and descView to tvTime, with the matching constructor parameters and assignments, and update the class comment. I considered keeping the old fields and adding aliases next to them, but then two public names would point at the same view, which is worse than one consistent name.

Renaming a protected field breaks the concrete subclass that assigns logistics in setLogistics, so it needs a look. So does every caller that uses firstIcon, timeView or descView. The constructor binds views by position, and tvDate, stateView and tvTime are all TextViews. A subclass that passes them in the wrong order still compiles and silently puts each view in the other's field. A test should inflate the row and check that ivLine, tvDate and tvTime hold the views with the expected ids. It should also check that the getter returns exactly the bean passed to setLogistics.